In the repair list row binding, the views that receive the action buttons are held in locals named `textView`, `textView1` and `textView2`. The names say nothing about which button each one is. Worse, `textView1` is the second button and `textView2` the third, so the numbering is off by one from the layout ids. This makes it easy to wire a click to the wrong button when editing the code. I want these locals named after the button they hold, so each block reads the same as its view id. Behaviour must not change.

In `RepairListViewHolder`, the binding code has several branches, probably keyed on how many role items the row has. In the widest branch, `first_button` is filled from `buttonRoleItems.get(2)`, `second_button` from `get(1)` and `third_button` from `get(0)`. A narrower branch fills `first_button` from `get(1)` and `second_button` from `get(0)`. In the branch that hides `third_button`, `first_button` gets `get(0)`. Each block shows the button, sets its text and tag, looks up the view with `holder.findView`, and casts it to `TextView`. When `clickListener` is non-null, it then adds a throttled subscription to `disposable` that calls `onButtonClick` with the matching role item.

The problem is only the names. `textView` holds the first button, `textView1` the second and `textView2` the third. A reader has to map a zero-based suffix onto one-based ordinal ids. That mapping sits next to a role-item index that counts the other way. With three sets of numbers pointing in different directions, a copy-paste slip, such as subscribing `textView1` with `get(1)` in a block where it should be `get(0)`, would be hard to spot in review. Naming each local `firstButton`, `secondButton` or `thirdButton` lets it match `ViewIds.first_button` and the others at a glance. The only index left to check is then the role-item one.

The code does invite a bigger change. Every block repeats the same steps: show, set text, set tag, find, and subscribe if there is a listener. Pulling that into a helper that takes a view id and a role item would remove most of the duplication. I'm not doing that here. A helper changes the structure and call order, and needs closer review of the visibility handling around the branches. A pure rename is something I can check by eye. Inlining the `findView` cast into the `throttleClicks` call would also drop the names, but a named local is clearer, and the point is to make the name carry meaning.

The renames can't collide. The same name `textView` is already declared in more than one branch, so each branch must be its own scope. Reusing `firstButton` and `secondButton` across branches is therefore fine. The lambdas passed to `subscribe` capture `item`, `buttonRoleItems`, `position` and `clickListener`, not the view local. So the rename cannot change what a click delivers. The comment about a missing listener meaning no subscription stays where it is and still holds.

Nothing else needs to change. The locals never leave their blocks, so no other class refers to them. The view ids, the role-item indices, the `clickListener != null` guards and the `disposable` handling all stay the same. I'll go over every branch to make sure each declaration and its one use in `throttleClicks` are renamed together, and that no stale `textView` is left behind.

Since behaviour is unchanged, there is nothing new for a test to prove. Still, the mix-up these names make possible is worth guarding against. A useful test would bind rows with one, two and three role items and tap each visible button. It would then assert that `onButtonClick` gets the role item whose name was set on that button. It should also check that with a null listener, binding succeeds and a tap triggers nothing. Existing tests covering this holder should pass without edits.